Some loops in the form-sending code use array-length locals with meaningless numbered names, such as size12 and size11. Nothing in these names says which query result they measure, so a reader has to trace back to find which rows each loop walks over. The wanted result is names that say what they count, with no change at all to the queries run, the loop bounds or the text built up from the results.

In the step-lookup part of SendForm, stepRows holds the result of a query ordered by step descending, and its length is stored in size12, which then bounds the loop that collects deal ids. Further down, userRows is filled first with user names and then reused for department names taken from the same gwlist status '18' subquery. Both lengths go into one variable, size11, which bounds loops over k that join each name into info. The numeric suffixes carry no meaning, and the same habit shows up elsewhere, for example row33 in FormSpecail.

I am naming each length after the array it measures: stepRowsLen and userRowsLen. For the user and department passes I keep a single variable and reassign it, as the code does now, because userRows itself is reused for both queries. Splitting it into two variables would drift from the array it describes. I am also not putting stepRows.length straight into the loop condition. Keeping the local makes this a pure rename and leaves the code's shape as it is.

The only risk is a missed reference to the old names. Each old name must be gone from the method that declares it, or the code will not compile. I still need to check that size11 and size12 are not read anywhere else in those methods. There is no behaviour to test: the loops run the same number of times and build the same values. Compiling and running the existing send-form flow is enough to confirm the output is unchanged.